When title data is parsed, each title's role name comes out wrong. It carries the title code instead of the role name from the response. Anyone showing or choosing a role from these title entries sees a code where a readable name should be. The role name should match the payload's own field.

In SelectServiceData.getData, each entry of the title array becomes a HashMap keyed by its code. The map gets code, role_code and title_name from their matching JSON fields. But role_name is filled from jsonObject.optString("title_code"), so the role name ends up holding the title code. The key and the JSON field simply don't match. The fix is to read role_name from the role_name field, like the other entries. I don't want to also put title_code into the map under its own key. Nothing shows that anyone needs it, and the fix should stay this narrow. Callers may have come to rely on role_name holding a code. That probably needs a look before I treat this as a pure fix. When the field is missing, optString still gives an empty string, as it does for the other fields.

The existing keepsEveryTitle test only checks title_name and the count. I'll give the first title both role_name and title_code, with different values, and assert that role_name returns the role name. A test with title_code equal to role_name wouldn't catch the old mapping.